The storage tests check only the happy path for object-store uploads. Nothing checks what happens when the MinIO backend cannot be reached. We want a test showing that an upload to an unreachable MinIO endpoint does not throw out of the save request. It should return a result whose entry for that file is empty. That way, a regression in how upload failures are reported gets caught.

The helper saveAndRemoveThrough sets the storage type, logs in as admin and saves a file. It takes the path from the first element of the returned data list. It then checks the bytes on the given server, removes the file, and expects a 404. The S3 template already runs through it against a live server. I want to run it once more with a MinioObjectSaveTemplate pointed at a free port where nothing listens, using S3ProxyServer.freePort(). I pass null as the server, since there is nothing to read back.

For that to work, the helper has to tolerate a null server. I restructure it to pull the first data entry out once. When the server is null, it asserts that the entry is null and returns early, which is the contract that a failed upload leaves its slot empty. I still need to confirm that the MinIO template really swallows the connection error and yields a null entry, rather than an error response. First I clear the static minioClient field with ReflectionTestUtils so a cached client from earlier does not hide the new endpoint. The existing finally block, or whatever restores the type, stays as it is.